Remove the redundant casts in AlphabetPage. Group entries are cast to GroupData and the first alphabet entry is cast to AlphabetType even though the lists they come from can carry those element types. The casts clutter the code and hide type mistakes until runtime. The behaviour should stay the same.

Right now AlphabetPage casts `accountData.getGroupList().get(i)` to GroupData when building each group button. The static initializer also casts `AlphabetDealer.getList(sSortmode).get(0)` to AlphabetType. The casts are there because those lists are probably raw or loosely typed at their source. Once the lists are declared with proper generic element types, the compiler knows what `get` returns, and the casts become noise. Leaving them in would keep the compiler from flagging a wrong element type.

I'm removing the casts rather than adding @SuppressWarnings or keeping defensive casts. The point is that the declared types should carry the guarantee. That means the list declarations behind `getGroupList()` and `AlphabetDealer.getList` need a look to make sure they return generically typed lists. Otherwise this code will not compile. Other callers that cast the same elements probably get the same cleanup.

Runtime behaviour does not change. `get(0)` on an empty alphabet list still throws, and the group index loop is untouched. A test only needs to confirm that the page initializes and renders group titles as before.